When a feature's YAML file is broken, for example when scoreboard.yml contains a TAB character, reload reports the error. The scoreboard still appears, though, built from built-in defaults. A file that cannot be parsed should leave its feature switched off, not quietly show a default sidebar.

Today, a file that fails to parse keeps the feature's defaults. The existing test writes "boards:\n\tdefault: x\n" into features/scoreboard.yml and runs btab reload. It checks that the reply says "Reloaded in" and that files().getErrors() mentions the TAB character. After 40 ticks it only asserts that looking at Bob still shows "Player: Bob", so a default sidebar passes without complaint. The cause is probably that the enabled flag is read with a true default, or that defaults are merged in when parsing fails. The result is that a server owner's mistake turns into visible content nobody asked for.

I want enabled to be read with false as its default. Then an empty or unparsed config turns the feature off. I'll change this where the flag is read rather than adding a special branch for errors, so that a missing key and a broken file behave the same. Other features that read an enabled flag probably need the same default and still need a look. The test should keep the reload message and error checks. It should then assert that "look Bob" after ticking contains no "sidebar:", and renaming it to say that the broken file is reported and its feature is off.